Tidy the date helper class so static-analysis and IDE warnings stop cluttering reviews, without changing what any helper returns. Several methods store a result in a local only to return it on the next line. getAfterToday spells out the date-only format string twice instead of reusing the class's shared date pattern. Two weekday helpers read the Calendar field constants through an instance. The behaviour of every method, including the fall-back to the current date on parse failure, must stay exactly the same. The neighbouring screens that get the same tidy-up also have to behave as before.

The helpers in this class mostly work but carry small style problems. getDateTime, in both its default-pattern and explicit-pattern forms, parses into a local Date and returns it on the next line. getStringYMD declares an uppercase local DateStr, assigns the joined 年/月/日 string and returns it. getAfterToday builds its SimpleDateFormat and its truncated string from the literal "yyyy-MM-dd", even though the class already has named patterns such as patternDateTime. The weekday helpers call c.set(c.YEAR, …) and similar, which reads static constants through a Calendar instance. None of these is a bug. They are warnings that hide real issues.

I keep every fix behaviour-neutral. Returning sdf.parse(cc_time) directly leaves the ParseException path, which returns new Date(), exactly as it is. Returning the concatenation in getStringYMD keeps the split on "-" and its ArrayIndexOutOfBoundsException for short input. Switching to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH refers to the same static fields, so the month - 1 adjustment and the rollover of out-of-range days do not change. In getAfterToday I swap the literal for patternDate in both places, so the formatter and the string it parses stay in sync. This only holds if patternDate is "yyyy-MM-dd". I still need to check its value. Any other pattern would change the midnight truncation that the comment describes. I am not adding a new constant for this, because reusing the class's own pattern field is the point.

The same kind of cleanup applies in the callers. In MyCardFragment, type.setChoose(i == 0 ? true : false) becomes type.setChoose(i == 0). In AddCardActivity, isNongLi == true ? 1 : 0 becomes isNongLi ? 1 : 0 in both places. The result code 4113 becomes 0x1011, which is the same integer. Whoever reads that result probably compares against a value too. If it uses 4113, it keeps working, but writing it in the same form would read better. That still needs a look.

Tests should pin down the unchanged behaviour. getDateTime should return the parsed instant for valid input and roughly the current time for garbage. getStringYMD("2024-03-05") should give 2024年03月05日, keeping the zero padding. getAfterToday should give local midnight of the shifted day for a mid-afternoon timestamp. The weekday helpers should return the same DAY_OF_WEEK as before for a known date.